The push SDK's lifecycle event processor relies on a class from the Google Play services internal safeparcel package for its own helpers. It uses that class to check whether an action URI can be opened and to parse the start and expiry timestamps. The calls have opaque one-letter names like N and D. They tie our logic to a library internal that can change without notice. The helpers should be readable and owned by the SDK. Behaviour must stay the same, including null results on bad data.

Right now the processor imports SafeParcelWriter and calls SafeParcelWriter.N(context, uri) to decide whether an action's action_uri can be handled. If it cannot, or the URI is empty, the action is dropped and null comes back. It calls SafeParcelWriter.D(text, pattern) to turn the startTs and expiryTs strings into Dates with the "yyyy-MM-dd'T'HH:mm:ssz" pattern. The same D call parses the old and new start timestamps when comparing them. Those names say nothing about intent, and they live in a Play services internal package that our code has no business depending on.

Other SDK classes use the same grab-bag: EvdeNorManager and BatchSyncManager call E, l, Q, s and a0 on it. A single SDK-owned PushUtils class with descriptive static methods covers every caller. So I'm moving these calls to PushUtils.canOpenUri and PushUtils.parseDate and dropping the import here. Rewriting each call site inline would spread SimpleDateFormat and PackageManager code across files. One helper keeps it in one place.

The edge cases are in the date handling. The timestamp code sits in try blocks, and the comparison's comment promises null on a parse failure. parseDate therefore has to throw ParseException for null text instead of a NullPointerException, so a missing timestamp still lands in the existing failure path. It should also use Locale.US so device locale doesn't change parsing. canOpenUri needs a look to confirm it returns false when nothing resolves the URI. Tests should cover: a valid timestamp parsing to the expected Date; null and malformed text throwing ParseException; ordering of two start timestamps; and an action with an unresolvable URI yielding null.